The timeline slider view has some small code-quality problems that make it harder to read and maintain. A bitmap field is named `Cursor` with a capital letter, which breaks Java field-naming convention and looks like a type. The day length in seconds is spelled out as `24 * 60 * 60` in several places, even though a constant for it already exists and sits right beside those expressions. The half-hour and fifteen-minute tick checks each test the same condition twice. This should be tidied up with no change in behaviour, so that future edits to the day length or to tick drawing stay consistent.

The view keeps three cursor bitmaps: `lCursor`, `rCursor` and `Cursor`. The last one breaks the lower-camel-case pattern its siblings follow. Inside a class that extends View, a capitalised identifier used in expressions like `Cursor.getWidth()` reads like a static call on a type. I want to rename it to `cursor`. It is private, so the rename is limited to this class. Its uses are the declaration, the decode at the end of initialisation, and the play-cursor drawing block, where it supplies the source rect dimensions and is passed to `drawBitmap`. That drawing block only runs when `mCurPlayTime` lies between `mStartTime` and `mStartTime + mTimeSpan`, and that stays as it is.

The day length appears as a literal `24 * 60 * 60` in three places. One is the playback tick that advances `mCurPlayTime` by 60 and wraps it. The other two are the zoom-in and zoom-out paths, which recompute `mTimeSpan` from `mScale`. In both zoom paths, the very next lines already compare against `MAX_TIME_COUNT` to clamp `mStartTime`. So the code mixes a named constant and an anonymous product for the same quantity, right next to each other. The comments nearby describe the wrap as going from 86400 back to 0, and describe SCALE_TYPE values as dividing a day. That suggests `MAX_TIME_COUNT` is 86400, but I still need to confirm its definition before swapping it in.

If it does equal 86400, replacing the literals changes no arithmetic. The modulo and the division keep their current results. It also removes a trap: if someone changed the constant and not the literals, the span computation and the clamp would disagree, and `mStartTime` could be pushed to a wrong value. I prefer using the existing constant over adding another one, such as a seconds-per-day field. A second name for the same number would bring the drift risk back.

The tick-drawing conditions read `i % (30 * 60) == 0 && i % (30 * 60) == 0`, and the same doubling appears for `15 * 60`. The two halves of each condition are identical, so dropping one does not change behaviour. The duplication probably began as a copy-paste where a second, different check was intended. I thought about whether the second operand should actually be something else, such as excluding full-hour marks. However, nothing in the surrounding drawing code shows what that would be. Guessing at it would be a behaviour change, not a cleanup, so I will only remove the redundancy.

The edge cases are all about keeping behaviour the same. The wrap must still send a time of 86400 or more back into the zero-to-one-day range. The `mTimeSpan` values for each scale must stay as they are. The `>=` clamp against `MAX_TIME_COUNT` is untouched. Integer division of the constant by `mScale` gives the same result as with the literal, as long as the constant is an int.

For tests, I want three things. First, `mTimeSpan` after zooming to each scale should equal one day divided by that scale. Second, `mStartTime` should be pulled back so the window ends exactly at `MAX_TIME_COUNT` when zooming near the end of the day. Third, the playback tick should wrap a time just below a day to a small value. A rendering check could also confirm that half-hour and quarter-hour labels still appear at the same positions, and that the play cursor bitmap is still drawn when the current time is inside the visible window.